The registry constant for the Temporary Health effect is misspelled as TEMP_HEATLH, and the Yamata no Orochi fruit constant is spelled YAMATO. Both typos spread into every caller, including Hardened Guts and the tests. This makes the code harder to search and read. The identifiers should be spelled correctly, and in-game behaviour should not change.

Hardened Guts waits until its energy reaches MAX_ENERGY. If the entity already has the temporary-health effect, it reads the current amplifier and duration and reapplies the effect with 300 more ticks and one more level. If not, it applies level 0 for 600 ticks. After that it spends 50 energy. Every lookup goes through CartEffects.TEMP_HEATLH, a typo for TEMP_HEALTH. I am renaming the Java field only. The registered name "Temporary Health" stays the same, so saved effects and any registry IDs built from it should not be affected.

Because this is a pure rename, every reference has to change together or the build breaks. That covers this ability, CartEffects itself, the OniRaceTest assertions, and the StatusEffectsTest setup. While I'm doing typo cleanup, I'm also fixing HEBI_HEBI_NO_MI_MODEL_YAMATO_NO_OROCHI to YAMATA. Its display string already reads "Yamata no Orochi", and the creative tab references the constant. I still need to search for any other users of the old names. The existing tests cover the behaviour: no effect before full energy, then amplifier 0 on the first grant. If they compile and pass unchanged, the rename changed nothing else.